Buying diamonds with wallet money breaks when the amount typed has cents, such as 12.50. The wallet detail record parses the field as a whole number, so the purchase fails or the record is never written. Fractional amounts should work and be recorded exactly, cents included.

In the wallet-purchase branch, beautyWalletDetailApi.sum is filled by running Long.valueOf over the raw text of et_tx_sum. The comment even admits the value has to be a whole number. Any input with a decimal point makes Long.valueOf throw, so the detail request never goes out. Earlier in the same flow the amount is already parsed into price, and that value is what the purchase itself uses. I will assign price to sum instead of parsing the text a second time. This way the record cannot drift from what was actually charged. I also avoid a second, stricter parse that could reject input the first one accepted. The delete-side wallet detail call has the same pattern and gets the equivalent fix with its transferAmount.

I still need to check that the sum field's type on the API classes, and what the server accepts, can carry a fractional value. They probably need adjusting alongside this. A test should cover whole amounts like 10 as well as 10.5 and 10.05. It should assert that no exception is thrown and that the recorded sum equals the price used for the purchase, including the cents.